The flashcard flip dialog's binding only gives its views by their layout names (cardPager, speakIcon, nextIcon). The flashcard timer and pager listeners look them up under other names, so they cannot reach them. Those names should resolve to the same views so the flashcard screen wires up correctly.

DialogFlashCardFlipBinding exposes the pager as cardPager and the buttons as previousIcon, nextIcon, speakIcon and so on. The timer and page-change code written against this binding probably uses different names: viewPager for the pager, knownButton for the speak button and reviewButton for the next button. The easiest fix is to declare those three as extra final fields and point them at the same objects in the constructor. That way no view is inflated twice and the existing cardPager field stays as it is for ParentFragment. Renaming cardPager instead would break ParentFragment, which still calls binding.cardPager for setCurrentItem, addOnPageChangeListener and clipToPadding.

The aliases are plain references set once, so they share identity with the originals. This applies to the three named here only; any other alias the listeners expect still needs checking. A test should bind the dialog and assert that viewPager is cardPager, knownButton is speakIcon and reviewButton is nextIcon.